The single-id delete callable in app.dao still uses the old database, sqlite and statement packages and an unclearly named unit value (Wc.z_2.a). Neighbouring DAO code has already moved to the persistence and statements packages, androidx's SupportSQLiteStatement and kotlin.Unit, so this class no longer fits with it. Its first variant also casts to the wrong owner type: the participant delete statement and database handle now belong to the event DAO holder, not ParticipantDao. Both deletes should build against the current types, keep their behaviour, and return kotlin.Unit so suspending callers get a normal result.

ParameterizedDeleteCall picks its work by variant. Variant 0 casts the stored dao to ParticipantDao and takes __preparedStmtOfDeleteParticipant and __db from it. Any other variant casts to RankingDao and takes __preparedStmtOfDeleteRaceRankings and __db. Each branch acquires a statement, binds the id at index 1, runs the delete inside a try, releases the statement in the outer finally, and returns Wc.z_2.a. The types come from database, sqlite and statement. The other DAO files have already switched to persistence.DispatcherPolicy, androidx.sqlite.db.SupportSQLiteStatement, statements.SharedSqlStatements and kotlin.Unit, and their transaction helpers now return Unit.INSTANCE. This class is the one left behind, so it cannot compile against the current packages. Its result also differs from what the rest of the coroutine plumbing uses.

The fix is to move the imports and replace Wc.z_2.a with kotlin.Unit.INSTANCE in both branches. I could just swap package names and keep the ParticipantDao cast, but the participant delete statement and database now live on EventDaos, as the fields participantDao and query. So variant 0 has to cast to EventDaos and read those two fields. The Javadoc must then say that variant 0 expects EventDaos, because a wrong dao still throws ClassCastException and callers depend on that contract. The RankingDao branch keeps its cast and the same field names. I still need to check that RankingDao exposes __preparedStmtOfDeleteRaceRankings and __db with the new SharedSqlStatements and DispatcherPolicy types.

The release order must stay the same. The statement is acquired before the transaction starts and returned in the outer finally, so a failing delete still puts it back in the shared pool. Binding stays at index 1, since SQLite placeholders count from 1. I also have to find every place that builds this callable with variant 0 and make sure it passes an EventDaos. Those call sites probably sit with the other DAO updates.

Tests should cover four things. Variant 0 with an EventDaos deletes the matching row and returns Unit.INSTANCE. The default variant with a RankingDao deletes the race's rankings and also returns Unit.INSTANCE. Passing the wrong dao type throws ClassCastException. The acquired statement is released even when the delete throws.